The format settings class exposes its accessors under names that the rest of the reader no longer uses. The new text plugin and the other callers expect getStyle, getFontName, setTheme and setHelpMain, so they do not build against the class as it is. The accessors should answer to those names, and settings users have already saved must keep working.

Today FormatSettings reads the style index through getBackground, which returns the BACKGROUND preference with a default of 0. getBackgroundColor calls it and maps -1, 0 to 3, and any other value onto a color. The press-turn flag is written by setPressTurn under PRESS_TURN. The typeface is read and written by getShowTypeface and setShowTypeface under SHOW_TYPE_FACE. I am renaming these methods so they match what callers now invoke. BookReader is getting the same kind of renames, for example setGenre, setFeature and setCover. I am not adding wrapper methods under the old names.

The preference keys and the bodies stay exactly as they are, so values already stored on devices are still read after the renames. Only getBackgroundColor needs an internal edit, to call getStyle. Some names do not describe what they store: setHelpMain writes the press-turn flag, and setTheme writes the typeface that getFontName reads back. That is unclear and worth a look, but I am leaving the behaviour alone. I still need to search for remaining callers of the old names, and the press-turn getter probably needs checking too. A test should check that a value written with setTheme comes back from getFontName. It should also check that getBackgroundColor gives the same colors for -1, 0 to 3 and an out-of-range style as before.